Skipped composables call the wrong composer method: when a composable's body should not run, the else branch opens a new replace group instead of skipping past the existing one. The slot table can then end up unbalanced or misaligned across recompositions. Skipped bodies should leave the existing group as it is.

Each composable function here checks whether its body must run. If it must, it runs the body and traces it. If not, it falls into an else branch that only calls `$composer2.startReplaceGroup()`. That opens a group with no matching end. It also fails to skip the slots the body wrote on the previous pass. So the reader position and the group nesting drift, and the code that follows, which fetches the scope via `getSlotTable()` and registers a restart callback, works on the wrong group. The right call on a skip is `skipToGroupEnd()`. It moves past the current group's contents and leaves the structure balanced. I prefer this over pairing the start with an end call, because nothing should be written when nothing is composed.

The same mistake appears in every skip branch: the three methods in this class, all the singleton lambdas, and the defaults branch in `UploadProgressLabelKt`. The comments that name `startReplaceGroup` as the skip call need updating too. A test should recompose with unchanged inputs and check two things: the body does not run, and the slot table keeps the same group structure and restart scope.